MainActivity no longer compiles against the current shapes of the shared base activity, the view model and the data models. Its main-data user info, product list and theme observers, and its exit-warning override, use members and nullability that have since changed. Examples are the warning flag and theme-open flag, which were read as calls, and the close-warning text, which was overridden as a property. The screen should build again and behave as before: the balance warning, agent name and number, product highlighting and account list, gray mode, app icon, themed tab icons and the "再按一次退出" prompt.

Today the user-info observer reads `is_warn()` and dereferences `it` directly. The product observer calls `isNotEmpty()` on the list and assigns `model.agents` straight into `accountList`. The theme observer calls `is_open()`, and the activity overrides `closeWarning` as a `val`. The models now expose `is_warn` and `is_open` as plain properties. The observed values, the product list and `agents` come through as possibly null. `agents` is also a read-only list, while `accountList` wants a mutable one. The base activity now declares the warning text as a `getCloseWarning()` function rather than a property. The other screens show the same kind of shift: `setSelect(...)` and `isSelectPass()` are now explicit calls, and `LiveEventBus.get` now needs its type argument. So the edits here are about matching those API shapes, not about new behaviour.

The conditions themselves must stay exactly as they are. The warning shows only when `is_warn` is "1". Gray mode needs both `is_open` and `type` to be "1". Themed icons need `is_open` "1" with `type` not "1". The app icon falls back to "0" when `is_open` is "2" or `type` is null. For nullability I use safe calls rather than `!!`, so a null user info simply skips the warning instead of crashing. I still need to check that `Utils.isEmptySetValue` accepts a nullable argument. Inside the warning branch, a null `warn_text` still becomes the string "null" through `toString()`, which is the same as before, so I leave it alone. I use `isNullOrEmpty()` for the product list, and `agents?.toMutableList()`, which copies the list and may set `accountList` to null. Whatever observes `accountList` should probably be checked for handling null.

A test should pin down a few things. The warning appears only for "1". The highlighted position and account list follow the stored `product_id`. The gray, icon and themed-icon decisions for each `is_open` and `type` pair stay the same. A null user info or a null product list must not crash.